The TronLink payment helper makes its HTTP calls through opaque single-letter types and methods (h01, g01, qc1, rc1, ga1, with calls like a(), c(), e(), i, l?.g()). Nobody can read or safely maintain this. The HTTP code should use the normal, readable OkHttp API, as other network code in the project is being moved to do. The 15-second timeout and the polling behaviour must stay the same.

Right now the client in TronLink is built from g01 and wrapped in h01, with a(15, TimeUnit.SECONDS) setting a timeout. The poll in pull() builds a request through qc1/c(url)/rc1 and runs it with ga1(...).e(). It then reads it.i as the status code and it.l?.g() as the body. Judging from the sibling changes, where ga1 pairs with newCall, d() with enqueue and a() on the builder with callTimeout, these names map to the standard OkHttp types. So the timeout here is probably callTimeout, and e() is a synchronous execute(). I plan to use OkHttpClient.Builder().callTimeout(15, SECONDS).build() and Request.Builder().url(url), and run them through http.newCall(...).execute(). I'll check code == 200 and body?.string().

The behaviour has to stay exactly as it is. Only status 200 counts. Any other status, a missing body, or an exception still gives null inside runCatching, so the poll simply tries again. The use block still closes the response. EgressVerifier and ApiClient.defaultHttp get the same conversion, and the rest of the project still needs a look for h01 or other unclear types that might still reference these. A test should pin down three things: a 200 reply returns the body, a non-200 reply returns null, and a network failure returns null instead of throwing.